The colour type in matti.gui is named `Anchor`. That name says nothing about what the type is. Readers take it for a layout or positioning concept, not a colour with theme constants like FACE, DARK and BACKGROUND. Callers across the GUI toolkit, the lessons and the tests should refer to it by a name that plainly means colour.

In this helper class, `pixels(MApplet, MComponent, Anchor)` counts how many of a component's pixels match `color.toColor().getRGB()`. The parameter is a colour, but its type is `Anchor`. The same misleading name runs through `ColorPalette.getSelectedColor`, `ItemListener.onItem`, `ScrollBar`'s bevel drawing and every lesson applet's `setBackgroundColor`. The type itself is fine; only its name misleads. So I am renaming the class to `MColor`, which matches the `MFont`, `MApplet` and `MComponent` convention. I am not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename. The import changes to `matti.gui.MColor` and the parameter type follows, while the filter logic stays exactly as it is. Every importer has to move with it: widgets, scroll bars, applets, and test helpers such as `SlicingSolidsAppletTest`. Anything still importing `Anchor` will fail to compile, so the build catches stragglers. The existing pixel-counting tests already pin the behaviour, and they should pass with only the rename applied to them.